The share preview screen falls back to the project's own `EmptyItemList` when no files extra arrives, while other screens are moving to Kotlin's standard empty list. Use the standard empty list here too, so the project-local copy can go and the code reads consistently.

In `SharePreviewActivity.onCreate`, a missing files extra becomes `EmptyItemList.INSTANCE`, which is imported from the `unnamed` package. The share activity does the same normalization, and it and the media overview UI model are moving to `kotlin.collections.EmptyList.INSTANCE`. If I keep the local class here, this file becomes the one holdout and blocks removing `EmptyItemList`. Keeping both empty-list types would give the codebase two singletons for the same value. The fix is small: import `kotlin.collections.EmptyList`, drop the `EmptyItemList` import, and assign `EmptyList.INSTANCE` in the null branch.

The behaviour should stay the same. The list still has to be empty and read-only, and the later code that builds the component and layout after `finish()` has to accept it as it did before. The case to pin down is when the files extra is absent. A test should start the activity without that extra and check that it gets an empty list without crashing. Before deleting `EmptyItemList`, I still need to search for any remaining uses of it.